In the app start test, the cached track and the "MusicArticleId" extra both use the id "1", which looks like a real server article id and could collide with real data. The test should use an id the server never hands out, and the extra should be the same id as the cached entry.

Today the test builds an ArticleCache.Track with articleId "1" and puts it into ArticleCache.getInstance().entries under that key. It then launches each activity with a "MusicArticleId" extra that is a separate literal "1". The two values match only by coincidence. A plain numeric id like "1" is also the kind of value the server could hand out, so a screen could end up reading a real or stubbed article instead of the placeholder track.

I'll give the track a descriptive id, "action-bar-check", and add a comment saying it is not a server id. The intent extra will then read track.articleId rather than repeat a literal. That keeps the cache key and the extra tied to one source, and a later rename can't split them. I don't need a shared constant, since the value is only used within this one test. The test should still launch every screen with an article id that resolves to the cached track.